The GDPR sign-up screen still fetches every piece of copy through the older `Localizer` helper. Other sign-up and lobby screens are moving to `LobbyTranslations`. This covers the title, the play-money note, the promo-code heading and hint, the safer-gambling message, the consent switch labels, the account-security text and the link labels built once a URL resolves. I want this screen to use the same translation entry point as the rest of the lobby, so all copy comes from one place. Every key, placeholder value and visible string must stay exactly as it is today.

`GdprFragment` builds nearly all of its visible text from `Localizer.translate`. That includes the `titleText` getter, the play-money description joined as "A B " before `setLinkText`, and the promo-code title that switches between the "how did you hear" key and `TXTMOB_Nearly_Done`. It also covers the `TXTCLI_Optional` hint, the safer-gambling HTML, each consent switch label, the select-all label, the create-account/continue button, and the account-security copy. Two spots pass arguments. The age-consent switch gets `ageConsent`, and the link callback in `setupLinks` formats `labelTag` with either `inputString` and `urlValue`, or only `urlValue`.

The need is consistency, not a fault in the output. Companion screens are being moved onto `LobbyTranslations`. That includes the Java sign-up view with its `translateWithDefaults$default(..., 62, null)` calls, `JoinClubFragment`, the license profile's session-duration label, and `NameFirstField`. After that, this fragment would be one of the few places still going through `Localizer`. Two lookup paths for the same keys make it harder to reason about where copy comes from. They also make it harder to change fallback behaviour in one place.

The smallest correct move is to swap the import and point every call at `LobbyTranslations.translate`, keeping keys and arguments exactly as they are. I could rename keys or collapse the repeated `StringUtils.fromHtml(...translate(...))` pattern into a helper while I'm here. That would mix a behavioural risk into a mechanical migration, so I'm keeping it to a one-for-one replacement. The Kotlin calls stay as plain static-style `translate` calls, matching how `JoinClubFragment` is being written. I'm not reaching for an `INSTANCE` accessor or the `translateOrSelf` variant the Java view uses for its tablet button.

Edge cases sit in the calls that take arguments. `translate` on `LobbyTranslations` has to accept the same trailing arguments `Localizer.translate` did. That means one extra value for the age-consent key and one or two for the link labels, applied in the same order, or the URL ends up in the wrong placeholder. I need to check that signature before relying on it. The HTML keys go through `StringUtils.fromHtml` afterward, so the new lookup must return the raw markup rather than an escaped or pre-parsed form. I should also make sure a missing key falls back the same way. Otherwise, a missing key could quietly become blank text on a required consent switch.

Beyond this file, the sibling screens carry the same migration. Whether `Localizer` can go away afterwards depends on its remaining callers, which I still need to look at. It probably has some. Further, `JoinClubFragment` keeps a `translateWithDefaults` call on `LobbyTranslations` for the privacy note, so that name has to exist there too. None of the view logic here changes. That covers visibility rules, the divider copying `saferGamblingText` visibility, the `LicenseProfile` checks and the posted navigation.

A test should pin that the fragment's title returns the `TXTCLI_Privacy_Policy` translation. It should check that the age-consent label contains the formatted `ageConsent` value. It should also check that a resolved link label substitutes `inputString` and `urlValue` in the right positions, and that the button reads "Continue" versus "Create Account" depending on `isDemoMode`. Stubbing `LobbyTranslations` with known values is the clearest way to show every string now flows through it.